The home tab's inner pages are managed through the parent's fragment manager instead of the home tab fragment's own. That ties their lifecycle and state restoration to the wrong owner, so tab switching and restore after recreation misbehave. The pages should belong to the home tab fragment itself.

Right now HomeTabFragment looks up and adds its tab pages in onActivityCreated using getFragmentManager(), tagging them "home_tab" plus the index. The tab-switch path also uses getFragmentManager() to begin its show/hide transaction. getFragmentManager() on a fragment returns the manager that hosts the fragment itself, usually the activity's. So these nested pages sit beside HomeTabFragment rather than under it. Their lifecycle does not follow their container, and when the host is recreated or HomeTabFragment is replaced, the tagged pages may be restored or lookup-matched in the wrong place.

The fix is to use getChildFragmentManager() in both places. Lookup, add, show and hide then all go through the same child manager, and if only one call changed, the tab-switch show/hide transaction would act on pages held by the other manager. I still need to check whether any other code looks up these "home_tab" tags through the activity's manager. A test should pin down recreation: after a config change, the restored HomeTabFragment finds its existing pages by tag and does not add duplicates, and switching tabs still hides the others.